On the rewards catalogue, the filter screen does not properly show its sections. The date range, points and category rows are not set up from the conditions it is given, so a category such as Dining cannot be picked reliably. Applying that category should narrow the reward list to just the matching rewards.

Right now RewardFilterFragment fills filterList with its three rows only in the reset path, and it builds them with emptyList() as the selected categories. At the start of the screen it only copies the incoming categories into categoryList. Nothing then tells the category adapter that the list has changed, so the Dining row probably never appears. I will build the three RewardFilterListConfig rows when the screen is created, using selectCategoryList, pointFrom/pointTo and the start and end date text that were handed in. I will create the RewardFilterAnimationAdapter there and attach it to rv_rewardFilter. When categories arrive, I will call notifyDataSetChanged on categoryAdapter. Reset should also pass selectCategoryList and not a fresh empty list, so the rows share one selection. Whether reset also needs to clear that list still needs a look.

The existing test only opens the filter and taps apply. I will extend it to check that the date range and points sections are visible, then open the category section, tap Dining and apply. It should then find Coffee voucher and fail to find the gift card and the parking voucher. That shows the selection really filters the list, not just that the screen renders.